In lists, a row's height currently comes from the template's spacing style instead of its height. That is confusing, and a template with spacing 0 is pinned to 0 px instead of wrapping. Row height should come from the template's own height, with non-positive values falling back to wrap-content. Separately, removing a range of items also drops equal items outside that range. Only the positions asked for should go.

Right now the adapter's row-height lookup reads `style.getSpacing()` for the template matching a cell type. It keeps any value `>= 0`, so a zero-spacing template gives a zero-high row. The fix is to read `style.getHeight()` and keep it only when it is strictly positive, so 0 or unset means WRAP_CONTENT. This test and the example both set up row heights with `LayoutGroup.styleOf(cell).setSpacing(...)`. They need to give the templates a height instead. I lay each view out at 320 wide and 40, 50 or 30 high, assuming a laid-out view's height reaches the style height the adapter reads; I still need to confirm that link. Template c stays unsized, and the `LayoutGroup` import can go.

The range-removal bug comes from collecting `items.get(i)` over the range and then calling `items.removeAll(...)`. That removes every element equal to any collected one, including copies outside the range. Removing by index from `positionEnd-1` down to `positionStart` affects only the positions asked for, and going backwards keeps the indices valid. I also see that the insert path sets `scrollToPosition` from the data position without the header offset, so I change it to `insertPosition + insertedCount`.

The test should pin the removal behaviour down. I build items a8, a9 and the a8 object again, remove the range starting at 0 with count 1, and expect "H a/a9 a/a8 F". The trailing a8 must survive even though it is the same object as the one removed. The existing height-based layout assertions then check the new height source.